The podcast channel screen's binding class describes its play button as a plain MaterialButton and its description as a plain TextView. The layout now uses the app's own media button and read-more text view for these two views. As a result, fragment code cannot reach those widgets' own behaviour without casting, and the binding no longer matches what the layout inflates. The channel and audiobook detail screens have the same mismatch. I want the podcast channel binding to expose these two views with their real types, so screen code can use them directly and safely.

Right now FragmentChannelPodcastBinding declares playButton as com.google.android.material.button.MaterialButton and txtDescription as android.widget.TextView. It gets both by calling ViewBindings.findChildViewById on the root view with R.id.playButton and R.id.txtDescription. Each is null-checked and breaks to missingId when absent, and then both are passed into the private constructor, which assigns them to the public final fields. The binding is only a typed holder. The types it states are what callers see, and findChildViewById is generic, so it takes on whatever type the local variable declares.

The layout behind this screen now probably inflates noice.app.views.MediaButton for the play button and noice.app.views.ReadMoreTextView for the description. While the binding still says MaterialButton and TextView, the generic lookup still succeeds at bind time, provided the custom classes extend those types. But callers only get the base type. Any fragment code that wants the media button's play/pause state or the read-more expand behaviour has to cast, and a cast is easy to get wrong and hides the layout's real contents. Matching the binding to the layout fixes this at the source.

I could leave the fields as they are and cast at each use site. That spreads knowledge of the layout across the fragment, which is exactly what a binding exists to keep in one place. So I change the declared type in all three places for each view: the public field, the matching constructor parameter, and the local variable in the bind path. The lookup calls, ids, null checks and assignment order stay the same, so the views are still found and wired the same way, just under the narrower type.

The same change belongs in the sibling bindings that share this header design. ChannelBinding moves its playButton to MediaButton and its txtDescription to ReadMoreTextView. FragmentAudioBookDetailBinding does the same for btnPlay and txtDescription. Keeping all three consistent means shared helpers that set up a detail header can accept the specific types. Other bindings are also moving to custom view types, for example the comment sheet's createCommentView and commentView, and RoomSettingsBinding, which gains an errorView. Those are separate screens, though, and I don't need to touch them for this file.

Edge cases are limited. If the layout at R.id.playButton or R.id.txtDescription is not actually the custom class, the generic lookup probably fails with a ClassCastException at bind time rather than at some later use. That is arguably better, but it means the layout XML has to be checked to confirm it really uses MediaButton and ReadMoreTextView. I also need to look at callers of this binding. Any code that assigned these fields to MaterialButton or TextView variables still works if the custom views subclass those types, which still needs confirming. Any explicit casts there become redundant and can go.

A test should inflate the podcast channel layout, call bind on it, and assert that playButton is a MediaButton and txtDescription is a ReadMoreTextView. It should also check that bind still returns a non-null binding with every other field set, so nothing in the missingId chain regresses. Similar checks for ChannelBinding and FragmentAudioBookDetailBinding would keep the three screens from drifting apart again.